The roulette table screen no longer fits the shared common dialogs and listener interfaces it uses. Several callbacks are wired under names that do not match what their bodies do; for example, reporting a player sits under a "blocked" callback. The buy-in handler reads its two values the wrong way round, and the chat report passes its texts and ids in the wrong slots. A failed strategies refetch wipes the cached list, and a failed profile load leaves the progress bar spinning. The screen should use the common dialogs as they are now, and each action should reach the server with the right data.

The activity calls many dialogs from the common module through names those dialogs do not offer. The common YesNoDialog takes its listener through setYesNoDialogListener and asks through showQuestion. Here leaveTableDialog and removeFriendDialog call setListener and showDialog instead. The common UserProfileDialogListener declares onReport, onMuteChanged, onMessage, onRemoveFriend, onAddFriend, onFavorite, onUnfavorite and a few edit-name and avatar hooks. The anonymous listener here still overrides older names such as onUserBlocked, onGiftSent and onProfileLoaded.

What matters most is the bodies, because they already show which callback each one belongs to. The body that opens reportUserDialog is a report, so it goes under onReport. The body that submits MuteUserThreadRunnable is a mute change. The body that builds the remove-friend question around a GeneralUserLightResponse belongs under onRemoveFriend. I keep every body as it is and rename the method around it, rather than rewriting the bodies to suit the old names. The empty hooks take the edit-name and edit-avatar slots. UserProfileDialog probably no longer offers setInGame, so I drop that call and trim the comment that mentioned it. I also need to confirm that nothing else depended on the in-game flag.

The buy-in listener is the same problem, only quieter. Its parameters are named tableId and minAnte, but the buy-in dialog passes an amount and a seat, where the seat is the buyInIndex the dialog was given. I rename the parameters to amount and seat. The JoinCurrentTable constructor probably takes the seat first and then the amount, so I pass seat and amount in that order, and I still need to check that constructor. On the same path, the chip check moves to getMinBuyIn, showing the dialog becomes setConfiguration, and the listener is attached with addListener. The game configuration exposes smallBet and bigBet as fields, not getters. The chat dialog takes addListener, onReportChatClicked and postText, and the French bet wheel calls onBetHovered and onBetSelected. The "not enough chips" dialog should use the app's own R.string.cancel, not a string taken from the tapjoy library.

The chat report currently passes customText, chatText, tableId and 0 to SendChatReportRunnable. ReportChatDialog hands the listener the typed text first and the chat log second. The runnable probably expects the message, then the reason, then a reported user id, then the table id. So the chat log is the message and the typed text is the reason. No single player is reported, so the user id is 0, and the table id goes last as the chat room. I need to verify that constructor's signature, and I'll leave a short comment explaining the order.

There are two behaviour fixes. The strategies refetch assigns strategiesResult.first unconditionally, so a failed call replaces the cached list with null. When first is null I keep the cache instead, matching what the lobby is said to do. The profile loader returns early on a null result or a non-SUCCESS code without ever hiding the progress bar. I post hideProgressBarRunnable to the UI thread before returning. The success branch already runs the same runnable directly.

Tests should check four things. A non-refill buy-in should produce a JoinCurrentTable with the seat and the amount each in its proper slot. A refetch that returns null should leave RouletteApplication.strategiesResponse unchanged. A chat report should pass the log as the message, the typed text as the reason, 0 as the user and tableId as the room. A failed profile load should hide the progress bar. Each user-profile action, such as reporting, muting and removing a friend, should still open or run the same thing as before.